The email-confirmation binding still points at the old binding-id, header and layout-id locations. It reads variable ids from settings.BindingVariables, imports its header binding from the header package, and binds through a layout constant that the app's screens no longer use. The binding should resolve ids and classes from their current homes, so that the email-confirm screen compiles and binds again alongside the other migrated bindings.

Right now EmailConfirmLayoutBindingImpl checks settings.BindingVariables.email in setVariable and passes the same id to notifyPropertyChanged in setEmail. Its onIncludedChanged handler marks the binding dirty only when the field id equals BindingVariables.includedBinding. The header binding type comes from the header package. The other bindings being migrated now take their ids from the new binding-id classes. ErrorFieldsFormBindingImpl, for example, drops settings.BindingVariables entirely and compares against app.BindingIds._all in its included-change handler. I should do the same here. The email id moves to app.fragment.BindingIds, and the included check uses app.BindingIds._all, the id that stands for "everything changed" when an included binding notifies.

I'm not introducing a fresh per-variable id for the include. Matching _all mirrors the sibling binding, so an included header that raises a blanket change still sets dirty bit 1. The header binding import becomes binding.HeaderEmailUnconfirmedBinding. The abstract base needs the matching import plus the switch to LayoutIds.accountSettings for its cast. It also gains a getEmail accessor. A test should check two things: setVariable accepts only the email id and returns false for any other id, and an _all notification from the included header marks the binding dirty.